The screenshots that the publish-event tests save for the billing warning, the save-in-drafts prompt and the add-photo chooser do not actually show those dialogs. They capture the activity underneath, so the images for these steps look like ordinary screens and are useless for reviewing how the dialogs appear. The add-photo step also gets no screenshot at all. Each dialog step should produce an image of the dialog itself, saved next to the other step screenshots under target/, so the whole publishing flow can be checked visually.

Right now the billing step and the save-in-drafts step call TestSupport.saveSettledScreen with the activity (home or publish). That helper probably renders the activity's own view hierarchy. A dialog lives in its own window, so it never appears in that capture, which is why those screenshots miss the very thing they are named after. The add-photo chooser is fetched with ShadowAlertDialog and clicked straight away, with no screenshot taken.

I want a small helper in this test class that takes ShadowDialog.getLatestDialog(), gets its window's decor view, and draws that view into an ARGB_8888 Bitmap sized to the view's width and height. The bitmap is then written as PNG to target/NAME.png, using the same naming as the other step screenshots. I'll make it static, since it does not use publish: the billing step runs against home before publish is set up. I could extend TestSupport to accept any root view instead, but that helper may do settling or waiting meant for activities, and no other file needs this yet, so keeping it local is the smaller change. It should be called before any button is clicked, while the dialog is still the latest one and still laid out. For the add-photo step it goes after idle() and before clickOnItem(1).

One edge case: if the decor view has zero width or height, Bitmap.createBitmap throws. That would show up as a test failure, which seems acceptable because it means the dialog was never laid out. The existing assertions stay as they are. Whether a test passes is unaffected, except that the three dialog steps now need to write a non-empty PNG, and the target directory has to exist when the tests run.